The voucher description popup's binding treats "title" and "confirmListener" as view fields (TextViews) instead of layout variables. Callers cannot hand the dialog its title text or its confirm callback through the binding. The binding should expose title and confirm listener as bindable variables that the dialog sets, with the container view still reachable.

Right now PopVoucherDescBinding declares confirmListener and title as public final TextView fields and takes them in the constructor next to container. The names show these were meant to be layout variables: a String title and a BaseExplainDialog.DialogListener for the confirm action. They ended up as view references, so the dialog code has nowhere to push a title or listener. I am replacing both with @Bindable protected fields mTitle and mConfirmListener. Each gets an abstract setter and a getter, and the constructor drops to just container. I could keep the TextView fields and set their text by hand, but that goes around data binding and leaves the listener unbound.

PopVoucherDescBindingImpl has to stop passing bindings[3] and bindings[1] to super. It also needs to implement setTitle and setConfirmListener so they mark dirty and request a rebind. The dialog probably still reads binding.title or binding.confirmListener as views, so those call sites need a look. Both setters accept null. A test should set a title and a listener, then check that the getters return them and a rebind happens without crashing.